Signing up through the Auth0 credential request only works with a provider id token today. Users who want an account with a username, password and email cannot get one, and neither can those who give marketing consent. Google and Facebook sign-ups also cannot pass along the email from that account. Both are needed so the sign-up screens can register users in all three ways.

The builder's existing sign-up path sets the action to SignUp and fills the id token and the country code. The comment says the country code is sent only on sign-up. There is no way to put a username, password, email or opt-in flag into the params. I plan to add a second sign-up overload that takes username, password, email and an optIn boolean. It sets the same action, vendor id, device name and country code as the token path, plus the new keys. I am adding it as an overload, not as optional fields on the token variant, so that each sign-up kind is one complete call. For the providers, a chainable email setter fits better: callers can write setSignUp(token).setEmail(email) and the token path stays untouched.

The sign-up service needs matching methods. For the password path it should map an HTTP 409 to an exception saying the username is unavailable. Tests should check which params each variant puts in the map, that optIn goes in as a boolean under "optin", and that the country code appears on both sign-up paths.